Non-fatal error reporting and the user-comms "accept button visible" check are still reached through wrapper objects, CrashLogger.logNonFatal and UserCommsUtil.isAcceptButtonVisible. Kotlin callers have to go through these holder objects even though the underlying functions are plain top-level functions and extensions. The rest of the codebase is moving to the Kotlin-style entry points, such as UserCommsItem.isAcceptButtonVisible(). The client networking code, along with the views and activities that log non-fatals, should call the top-level functions directly so the holder objects can be retired. Behaviour must not change.

In this client class, errors from several streams are reported by calling CrashLogger.logNonFatal. These are the user-comms lookup's doOnError, the two 10-second timeout handlers that log only on TimeoutException, and the board-saving branch that reports an IllegalStateException with the board's JSON. getUserCommsItem also filters results through UserCommsUtil.isAcceptButtonVisible(it). In the user-comms module, isAcceptButtonVisible is already defined as an extension on UserCommsItem. That module's own reportError still goes through CrashLogger, so it needs the same switch.

I'm replacing the object-qualified calls with the top-level logNonFatal, imported from ads.nativead, and with it.isAcceptButtonVisible(). This is better than keeping the objects as thin delegating facades, because two paths to one function invite drift. Java callers, if any remain, probably need a look, since a top-level function is called from Java as a file-level static (XxxKt.logNonFatal) rather than through CrashLogger. Both the one-argument form and the form with an extra string are used here, so the top-level function has to keep both shapes. Probably it is a default parameter, and Java would then need @JvmOverloads. The same import and call swap goes into the video views, the topic picker, the package item factory, the native ad view, GenericActivity, ExternalLinks and VideoIntents. VideoAdItemView also switches from the getThemeColor extension to ViewUtils.getThemeColor(context, …).

Nothing should behave differently. The filter still keeps only actionable cards. A missing id still raises NoSuchElementException, which is logged and passed on. Timeouts still log only TimeoutException. A test should assert that getUserCommsItem picks the matching actionable item and errors when none matches. It should also check that a timeout reaches the logger while other errors don't.